The no-argument pattern checks on absence durations and working-time patterns (isPatternEnabled, isFullyUnpatterned, hasUnsetPatternStart, hasUnsetPatternEnd) are being turned into read-only properties. The planned-absence interactor still calls them as functions, so it will not compile once that happens. It needs to read them as properties and keep producing the same validation and conflict results.

The interactor builds its state from absenceDurationAndConflicts.absenceDuration. It calls isPatternEnabled(), hasUnsetPatternEnd() and hasUnsetPatternStart() as functions, next to bothRangesValid(), which it reaches through the nullable workingTimePattern. These checks take no arguments and read as state, so the shared model is moving them to Kotlin properties. The date-picker and summary fragments are being updated the same way. My fix is to drop the call parentheses at these three sites. I leave bothRangesValid() alone, since it is not part of this conversion. I also keep the cross-wiring: startDateStartTimeNotSet reads hasUnsetPatternEnd, and endDateStartEndTimeNotSet reads hasUnsetPatternStart. The comment above them warns against changing that pairing, and this is only a syntax change.

Every other caller in the project still needs a check, because any leftover call form stops compiling. None of the three converted reads is nullable, so there is no safe-call edge case at these sites. A test should confirm that, for patterns with the start unset, the end unset, or both, the interactor produces the same flag values and conflict message as before. That pins down that the swapped pairing survives.